On the forget-password screen, the verification-code request passes a bare literal 1 as the code type. Nobody reading it can tell what that number means, and it can drift from the type values used elsewhere. The request should name its purpose, modify password, through the project's shared constants.

Right now the forget-password screen sends its request through RequestCenter.sendCode. It passes MainSharedPref.getMobilePhone() as the phone number, String.valueOf(1) as the type, and mSendCodeNetListener as the listener. Before that it calls LoadingView.showLoading. The literal 1 is the issue. It says nothing about which kind of code the backend should send, and if someone later renumbers the type values, this call silently keeps the old one. I want it to refer to a named value, Constant.SendCodeType.MODIFY_PSW, and to import Constant.

I'm probably not introducing a new enum here, since the constants class is the existing home for such values. I'm keeping the String.valueOf wrapping because sendCode takes the type as a string. The key thing to check is that MODIFY_PSW is still equal to 1. Otherwise the server would get a different type and send the wrong SMS template. A test should assert that the type argument sent from this screen equals "1". Other sendCode callers probably use literals too and are worth a look.